When a program's last line ends abruptly, for example with an exponent mark right after a number ("2" followed by the exponent mark) or with a trailing point after a name ("Disp a."), the verifier should report a normal syntax error or unknown-token error on that line. It must not fail while reading past the end of the input.

The number scanner in LexerFamily reads strInput.charAt(position + 1) into c before it checks whether length + position is still inside strInput. When the exponent mark is the last character, that read runs past the end of the string. The identifier scanner has the same pattern. On a '.', it reads byteInput[length + 1 + nPosition] into nbyteInputPosition before testing length + startPosition + 1 against strInputGlobal.length(), so a trailing point after a name reads past the end as well. In both places I move the read into the condition, after the bounds test, so && short-circuits it. I do not add a separate guard, because the existing bound is already correct and is only evaluated in the wrong order.

With the read fixed, a lone "." probably still reaches the number scanner and comes back as a number made of no digits. I add a check that if a decimal point was found and length is 1 once the digit loop ends, the scan returns false. That lets the point fall through to the unknown-token path. A test should check that "2" followed by the exponent mark gives SyntaxError and that "Disp a." gives UnknownToken, both reported on line 3.